The session registry still depends on the old asset pack session store, its entry type, and separate status and key helpers. The rest of the code is moving to a tracker that keeps per-pack state, and job maps are now keyed by Glide's `Key`. Today the registry cannot be used with either.

It should:
- build from and read the new tracker,
- be usable wherever a plain `Callable` is expected,
- return job maps with the new key type,
- keep its verdict on incoming session updates exactly as it is.

Tracker updates depend on that verdict being right.

Today `call()` casts `first` to `SessionStore` and `second` to `Bundle`, then reads `session_id`. If the id is zero or unknown, it returns `TRUE`. Otherwise it fetches a `SessionEntry` and checks the stored status:
- If that status is 6 (canceled), it returns `FALSE` straight away.
- Otherwise it returns the negation of `StatusRules.canTransition`. The arguments are the stored status and the requested status, read under "status" joined with the bundle's key suffix.

The class also implements `SessionTask`, and `getJobs` is typed on `CacheKey`. None of these types match what the surrounding code now uses:
- Sessions live in `SessionTracker.sessions` as `SessionState` objects.
- Pack status sits under `packState.status`.
- Job maps are keyed by `com.bumptech.glide.load.Key`.

I keep the class's shape and only retarget it:
- The constructor takes a `SessionTracker`.
- The cast in `call()` changes to match, and the map lookup is typed, so the explicit cast to the entry type goes away.
- `SessionTask` is replaced by `java.util.concurrent.Callable`, which `call()` already satisfies.
- `getJobs` returns `Map<Key, LoadJob<?>>`.

For the status decision I use `PackStatus.isStaleUpdate`. It answers "this update is not an allowed move", which is exactly what the old negated call computed, so I call it directly instead of negating. The key becomes `BundleKeys.packKey("status", SessionTracker.packNameOf(bundle))`. That probably yields a key like "status:maps" for a bundle whose `pack_names` holds "maps"; I still need to check both helpers to confirm that.

One edge case: `isStaleUpdate` already returns true for a stored status of 4, 5 or 6. So the early `FALSE` for 6 is not redundant. It deliberately gives canceled sessions the opposite answer from completed or failed ones. I leave that check in place unchanged, together with the `TRUE` result for a zero or missing session id.

Beyond this file, everything that builds the registry with the old store must now pass a tracker. Callers of `getJobs` have to agree on the Glide `Key` type. Anything that consumed the registry as a `SessionTask` needs a look.

A test should seed a tracker with a pack at status 2 and send updates through bundles carrying `session_id`, `pack_names` and the suffixed status key. It should pin down:
- a forward move to 3 and a repeat of 2 both give `FALSE`;
- a backward move to 1 gives `TRUE`;
- an unknown session id gives `TRUE`;
- after setting the pack to 4, any update gives `TRUE`;
- after setting it to 6, updates give `FALSE`.